The comment web view no longer builds because the user service now exposes the meeting host and main speaker through function calls rather than properties. It should compile again against that API, while keeping the host and main-speaker flags it sends to the page unchanged.

In both `userRoleUpdate` and `getInitParams`, I read `userService.master` and `userService.mainSpeaker` with property syntax. I then build a `CommentUserBean` or `CommetInitBean` from them and from `userService.self`. The user service now declares the host and main speaker as `getMaster()` and `getMainSpeaker()` functions. Kotlin only resolves property-style access to a getter when it can treat that getter as a property, so these reads probably no longer resolve.

I could add property wrappers back on the service to keep the old syntax. Other callers, such as `UserViewModel`, `VideoShareViewModel` and `MeetingTeamViewModel`, are moving to direct calls, so I keep this file consistent with them. The null handling must stay the same: with no host or main speaker, the flags must still come out false. `userService.self` is still read as a property, and I need to confirm the service keeps that accessor as a property. A test should check the role flags in the user bean and the init params with a host present, with none, and with and without a main speaker.